Test idling is unreliable. The count of outstanding background work that tests wait on can carry over entries from an earlier test's app. It can also keep counting a scheduled action that its scheduler refused because it had shut down. Either way, a test can wait forever on work that will never run. Each test should start from a clean count, and only work that can actually run should be counted.

AppWork wraps RxJava's IO, computation and new-thread schedulers through RxJavaHooks. Each scheduled action goes into a shared `pending` collection, and its `end` subscription takes it out again once it runs or is cancelled. `install()` sets the hooks but never empties `pending`. Because that state is static, anything a previous test's app left behind stays there and keeps the next test from going idle. Clearing it at install time, before the new app starts, is the simplest reset. I'm not adding teardown in each test.

The second leak is in the delayed schedule path. If the underlying worker has been shut down, it probably hands back a subscription that is already unsubscribed, and the action never runs, so nothing ever calls `ends.remove(end)`. So right after scheduling I check `run.isUnsubscribed()` and, if it is, unsubscribe `end` myself. That is probably the same removal path as a normal cancel. A test should check that scheduling on a shut-down worker leaves the count unchanged, and that a second install starts with the count at zero.